The link list on a page hands back two overlapping record types, ViewletRecord and PreviewBox, and callers reach them through many near-duplicate lookup methods (findRecord, getRecord, getCurrent, getCurrentRecord, getPreviewBox, getOrCreate). It should expose one record type through a small, consistent set of lookups, so every caller resolves a page's viewlet in the same way.

In this file, after a copy succeeds, the code takes the owner's current item and calls getOrCreate on the page's links to get a ViewletRecord. It then stores the copy result on it with setViewletInfo. Elsewhere, callers ask the same list for a record through findRecord, getRecord, getCurrent, getCurrentRecord or getPreviewBox. PrintAction already works with PreviewBox. The clean fix is to settle on PreviewBox and trim the list's API to findEntry, first and getOrCreateEntry. findEntry is already used by DateComparator and ItemSelectionDialog, so it is not a new name.

Here the change is small: swap the import and call getOrCreateEntry(entry), keeping setViewletInfo(copyResult) as it is. This only holds if getOrCreateEntry really creates the entry when it is missing, so I still need to check that in the list class. The other callers move too. Note that findRecords(label) keeps its name. A test should pin down that getOrCreateEntry returns the same box a later findEntry(entry) returns, with the copy result attached.